The constraint ids used by `TrackedConstraintController` are wrong. A battery-tracked controller is reported with id 5, though charging should be id 6. Network variant 0 falls into the default id 6, though it should have its own id 5. Consumers that key on these ids misattribute constraints, so the mapping needs correcting.

Right now the `BatteryStateTracker` constructor delegates with variant 1 and a fixed constraint id 5. The network constructor maps variants 2 and 3 to 7 and variant 4 to 9, and sends everything else, variant 0 included, to 6. So id 5 is taken by charging, and variant 0 has no distinct id. The fix is to give the battery path id 6 and give network variant 0 id 5. I'll do this by putting a variant 0 check at the front of the existing conditional chain. That is simpler than rebuilding the mapping as a table, and it keeps the default of 6 for any other variant.

After this, variant 1 through the network constructor and the battery constructor both produce 6, which looks consistent. Both KDoc comments have to be updated, including the example, which should now say that variant 1 gives 6. Callers or tests that hard-code 5 for charging probably need a look. A test should check the id for every branch: battery gives 6, variant 0 gives 5, variants 2 and 3 give 7, variant 4 gives 9, and something like 1 or 5 gives 6.